The imaging code carries two parallel 2D affine matrix types: TransformMatrix in the drawing5 package and Matrix2 in geometry6. Texture brushes, SVG nodes, metafile glyph transforms and renderers pass transforms around in both forms, so callers keep converting between them. The wanted outcome is one matrix type used throughout, with identical rendering output.

In SelectiveRenderer's texture-brush text path, the code reads textureBrush.getMatrix() into a TransformMatrix and then hands it to MatrixFormatter.toNativeMatrix to get a Matrix2, alongside the text element's native transform. Once TextureBrush2.getMatrix() returns Matrix2, which the other changes in this set appear to establish, the local variable should be typed Matrix2 and the TransformMatrix import dropped. I'm keeping the toNativeMatrix(textureMatrix) call for now rather than removing it. That needs a check: MatrixFormatter probably needs a Matrix2 overload, or the call may be redundant and just copy the matrix.

The same move runs through SvgNode's styleAttributes and MetafileGraphics, where getWorldTransform becomes getCombinedTransform and getScaleY becomes getM22. I should make sure these accessors mean the same thing in both types, and that getElements returns elements in the same order, since the glyph-scaling code indexes into it. A rendering test of textured text and mirrored glyphs should produce the same output as before.